The subscription list adapter carries needless indirection. Its click handler fetches the item as a plain Object and then casts it to Subscription. Its getView keeps a separate final "result" variable that is always assigned the row view and then returned. Both add noise to a small class. The adapter should read plainly while behaving exactly as it does today.

In onClick, the handler reads the Integer tag, calls getItem(position) into an Object, and then casts that to Subscription. SubscriptionAdapter extends ArrayAdapter<Subscription>, so getItem already returns Subscription and the cast does nothing. In getView, the final View result is set to convertView in both the inflate branch and the recycle branch. Nothing reassigns convertView after that, and result is what gets returned. The local is just an alias, so I'll assign getItem straight to Subscription, drop result, and return convertView. There may be one more step between the branches and the return that I can't see here. Before deleting the alias I need to confirm convertView isn't reassigned there.

This is not the moment to reshape the ViewHolder pattern or the tag handling. The click path still casts the tag to Integer, and the recycled path still reads a ViewHolder from the tag. Both assumptions stay exactly as they are. The related Application change inlines a single-use local in the same way, so this is a readability pass with no change in behaviour. A test that would pin it down: getView returns the same view it inflates or recycles, with a reused holder, and a click logs the Subscription at the tagged position.